The wheel picker reports the selected position counted from the first real item, but callers written for the wheel library expect positions counted from the top padding rows, with the first item at offset. Positions are mismatched. The picker should report positions the library's way, so callers can switch over unchanged.

Right now WheelView works out the centred row as an index into mItems. When that index differs from mSelectedIndex, it stores the index and calls mListener.onSelected with that same raw index and mItems.get(index). The list is padded with mOffset empty rows above and below, and the wheel library's callback counts those top rows. Under the library the first item arrives as offset, while here it arrives as 0. Every caller that adjusts for the library's convention therefore lands off by mOffset.

I'll keep mSelectedIndex and the mItems lookup on the raw index and shift only the value handed to the listener, adding mOffset. The class comment should say that positions count from the top padding. Callers that already subtract the offset, or that index their own lists with the reported value, probably need checking. A test should confirm that the first item reports mOffset, that the item passed is still the correct string, and that scrolling back to the current row sends no callback.